Opening a contact's detail screen crashes when the contact has an empty or missing name, because the initial letter in the icon is taken from the name. The contact list avatar crashes the same way. Such contacts should show a blank initial instead. Also, tapping "send message" with no contact loaded should do nothing rather than crash.

In ContactDetailActivity, when cpContact is set, the icon text comes from cpContact.getName().substring(0, 1). That throws when the name is null and also when it is an empty string. The contact list adapter builds its avatar letter the same way, so it needs the same guard. I'll read the name once, then use substring(0, 1) only when the name is non-null with length greater than 0, and fall back to "" otherwise. Using "" matches what the adapter already shows for group avatars. I considered a placeholder character, but that would suggest a letter that doesn't exist. The name view still receives getName() unchanged, so its null and empty handling stays as it is.

onClickSendMsg dereferences cpContact without a check. Until now it relied on the button only being reachable when a contact is set. I'll return early when cpContact is null, so no chat starts and the activity stays open. Tests should cover names that are null, "", and a single character, plus a tap on send with no contact set.